When FCM issues a new token, the messaging service routes the subscription through a general dispatcher that it picks by the magic mode number 3. That makes push registration hard to read and test. We want onNewToken to call a dedicated push-registration path that does the same thing: subscribe to the "health" topic and store the token, uploading it when needed.

Right now FcmIntentService.onNewToken builds CallbackDispatcher(3) and calls subscribeToPushTopic(token). The integer selects the push-registration branch of a class that probably serves several unrelated callbacks. Nothing at the call site says what 3 means, and the service stays coupled to that whole dispatcher. I'm pulling that branch into its own class, which takes no mode argument. It keeps the same subscribeToPushTopic entry point, so the service only changes its import and its constructor call. The other choice would be a named constant for mode 3, but the merged dispatcher would still be there.

The behaviour has to stay the same. The "health" topic subscription starts even when the token is null, and in that case the token is fetched asynchronously. The stored token is read before the new one overwrites it. A new or changed token clears the registered flag and triggers an upload. An unchanged token skips the upload only when it is already marked registered. CallbackDispatcher stays for its other modes; whether other callers still use mode 3 needs a look.

A test should pin down these cases:
- a new token clears the flag and uploads;
- an unchanged token that is already registered does no upload;
- a null token falls back to fetching one.